Entity registration mixes styles: the Thanos and Cull Obsidian entries use hard-coded numeric ids, while every other entity takes its id from the shared Reference constants. That makes id clashes easy to miss. All entity ids should be managed in one place.

In ModEntities, "thanos" and "cull_o" are registered with the literals 69 and 70. Ultron, Asgardian, DElf and the rest pass constants from Reference such as ENTITY_ULTRON. The comment above the calls says ids must be unique within the mod. With two ids living as literals here and the rest defined elsewhere, nobody can check uniqueness by reading one list. A future constant could reuse 69 or 70 without anyone noticing.

I'll point these two calls at Reference.ENTITY_THANOS and Reference.ENTITY_CULL_O. Pulling the other constants back in as literals would spread ids even further, so the constants are the better direction. Reference probably already defines both fields, or I need to add them. Either way they must keep the values 69 and 70 so existing worlds and spawn eggs still map to the same entities. I also need to check that no other constant in Reference uses those numbers. The tracking range of 50 and the egg colours stay as they are. A test should confirm both entities still register under ids 69 and 70 and that no two Reference entity ids are equal.